The feed item's view holder calls its mute/unmute button a "like" button, but that button never likes anything. Tapping it flips the activity's volumeOn flag, swaps the volume icon and sets the player's volume. Anyone reading the adapter, the click listener or the tests gets the wrong idea about what the button does. Please rename the holder's field so it matches the button's real job, everywhere it is used, with no change in behaviour.

The holder declares a lateinit Button called likeButton. In onCreateViewHolder it is bound to R.id.like_button. In onBindViewHolder it gets a FeedVolumeToggleListener, and later in the bind it shows R.drawable.volume_on or volume_off depending on volumeOn, while setting the player volume to 1.0f or 0.0f when a player is attached. FeedVolumeToggleListener also reaches into holder.likeButton to swap between ic_volume and ic_volume2. So the field only ever controls volume, and the name is misleading.

I'll rename the Kotlin field to volumeButton and update every reference: the declaration, the findViewById binding, the click-listener wiring and the two icon branches. Outside this file, the Java listener uses the field, and so does FeedActivityTest through h.likeButton.performClick(), so both need the same rename or they won't compile. There are probably no other callers, but I'll search the project to be sure. I'm keeping the layout id R.id.like_button as it is. Renaming that would mean changing the layout XML too, and the field name is what code actually reads. I could also just add a comment, but a comment doesn't help readers at the call sites.

Nothing should change at runtime. The existing tests already cover this. Clicking once should leave volumeOn false, and clicking twice should leave it true. They only need to go through the new field name, and they should still pass.